BaseModel reads its listener through an explicit cast to the raw IBaseModelListener type whenever it reports success or failure. The cast adds noise and hides the real type. The listener reference should carry its proper type so both callbacks read it directly, with no cast and no change in behaviour.

Right now notifyResultToListener and loadFail each take mReferenceIBaseModelListener.get() and cast the result to IBaseModelListener before calling onSuccess or onFailure. The cast only compiles and makes sense if the reference is declared loosely, probably as a raw or wildcard WeakReference, and that is likely also why both methods carry @SuppressWarnings("unchecked"). I want the field itself to say what it holds. Then get() returns an IBaseModelListener and the cast can go.

The fix is to declare mReferenceIBaseModelListener as a reference parameterised on IBaseModelListener and drop the casts at both call sites. I will not keep the cast "just in case", because a wrong type would then fail at runtime instead of at compile time. The null check stays, so if the listener has been collected the result is still dropped with no callback. Where the field is declared and assigned, and any subclasses that touch it, still need a look to confirm they pass an IBaseModelListener. A test should check that onSuccess and onFailure still reach a live listener and that nothing is called once the listener has been cleared.